The generated binding for the base_dialog_share_to_friend layout is named ShareDialogBindingImpl, even though it extends ShareToFriendBinding. The name sits too close to ShareDialogBinding2 and confuses anyone reading the mapper. Rename the implementation class so it matches its superclass and layout, and keep inflation of that dialog working.

In DataBinderMapperImpl, the LAYOUT_BASEDIALOGSHARETOFRIEND case checks for the tag "layout/base_dialog_share_to_friend_0" and builds a ShareDialogBindingImpl. That class extends ShareToFriendBinding, so the implementation name does not match either its base class or its layout. It also looks almost like ShareDialogBinding2, which is imported a few lines above. I am renaming the class itself, including its public and private constructors, to ShareToFriendBindingImpl and moving it to match. The mapper then needs its import and the constructor call in that case updated. Renaming the superclass would be the other option, but it would touch every caller that holds the binding by its abstract type. In the mapper, the Impl name is referenced only in its import and where it is constructed.

The tag check, the IllegalArgumentException message and the slot count of 8 all stay as they are. Any other reference to ShareDialogBindingImpl in the project still needs a search, because leftovers will break the build. A test should inflate base_dialog_share_to_friend through the mapper and assert that it gets a ShareToFriendBindingImpl. It should also check that a wrong tag still throws.